The PostOfficeCallback methods are named after the wrong payloads. onContactsLoaded delivers the template list, onTemplatesLoaded delivers friend details, and onVoiceLoaded reports the login outcome. This misleads anyone implementing or calling the callback. Each method should be named for what it carries, consistently across the interface, every implementation, and every caller.

Today TemplateListTask passes getVTempInfo() through onContactsLoaded, and FriendInfoListTask passes getVFriend() through onTemplatesLoaded. PostOfficeStateManager reports login success, failure and empty credentials through onVoiceLoaded. In this handler the template work already sits in onContactsLoaded, and its class comment even has to explain that the list holds TemplateInfo items. The names have drifted from what they carry. I will rename the three methods to onTemplatesLoaded, onFriendInfosLoaded and onLoginResult. I keep the parameter lists exactly as they are, so only the names change.

The trap is that onTemplatesLoaded swaps meaning rather than disappearing. Every implementer has to move its body onto the right name in the same step: this handler, LoginCallback, ContactsDataCallback, and probably any other class still needing a look. Otherwise, with identical ArrayList signatures, the compiler won't catch a template body left under the friend-info name. The check that matters is that template responses still reach this handler's template logic and friend details still reach ContactsDataCallback. I also update the comments that mention the old names.